In CameraSwitchWithPaidVerificationBinder, the pay action still calls a secondary jump utility, JumpToPageUtil2, to open the storage pay page. Page navigation should go through the single JumpToPageUtil helper, so there is one routing path to maintain and the storage pay page opens the same way everywhere.

Right now the tvDescAction click listener calls JumpToPageUtil2.jumpToStoragePayPage(). That ties the binder to the secondary utility in com.drabevan.module.camera.utils instead of the main JumpToPageUtil. As the comment says, this pay action opens the storage pay page directly and never goes through block, so whatever helper it calls fully decides where the user lands. I switch both the import and the call to JumpToPageUtil.jumpToStoragePayPage(). I keep the direct call and don't route through block, because the comment makes clear that bypassing block is deliberate.

Before this compiles, I need to confirm JumpToPageUtil exposes jumpToStoragePayPage with the same no-argument signature and the same behaviour. I also need to find any other callers of JumpToPageUtil2 and decide whether that class can go away. A test, or a quick manual check, should confirm that tapping tvDescAction opens the storage pay page and does not call block.